The cloud disk's check of whether a folder "has downloaded all" is wrong. Today it walks every descendant and requires each file to have a local cached copy, so a folder whose listing is fully known still reports false until every file has been downloaded. The check should instead report whether the folder's contents have been fully fetched from the drive, so callers can tell when the listing is complete.

Right now `hasDownloadedAll` iterates `listChildren(fileId, 0, 1)`. For each child directory it recurses. For each file it requires a non-empty `getCachePath()` that exists on disk, and it returns false at the first miss. That answers "are all file bodies cached locally", not "do we have the folder's complete listing". It is also a recursive filesystem walk over the whole subtree. Sync is now started from the list fragment's `onResume` and from the login task through `CloudDiskService2.startSync`, so what matters is whether the metadata has arrived.

I'll answer from the sync state instead. A non-empty `AccountManager4.getInstance().getStartCursor()` means a full sync finished and stored its change cursor, so every folder's listing is known and I return true. Otherwise I look up the per-folder query record with `DatabaseUtil.queryCloudQueryTaskInfo(fileId)`. The result is true only if that record exists and `isQueryComplete()`. A missing record yields false.

The cursor short-circuit applies to every fileId, including ones that may not exist. Callers that relied on the old cache-file meaning probably need a look. A test should cover four cases: cursor set gives true, and without a cursor no record, an incomplete record, and a complete record give false, false and true.